The nutrition bottom sheet looks up its close button and recipe list through a separate ResourceIds holder. It does not use the generated R.id values that the rest of the module uses. Other screens in the module, such as the note editor and the before-you-begin step fragment, do the same. These screens should refer to their views through R.id directly. That way there is one source of view IDs, a stale or mismatched mapping cannot point a lookup at the wrong view, and the extra import goes away. How the sheet looks and behaves should not change.

Right now NutritionFragment imports com.fenbevex.android.foodnetwork.ResourceIds. It uses ResourceIds.closeBtn when it wires the close click in setupView. It uses ResourceIds.nutritionRecyclerView three times: in setupRecyclerView for the LinearLayoutManager and the divider decoration, and in bindViewModel for the NutritionAdapter. The fragment already imports the app's R for R.drawable.line_divider, so the generated IDs are in reach. Going through a second holder only adds a spot where the names can drift from the layout. I swap each ResourceIds reference for the matching R.id name, closeBtn and nutritionRecyclerView, and drop the import.

I won't add a binding or a cached field for the RecyclerView in this pass. That would change structure, and this task is only about where the IDs come from. The repeated requireView().findViewById calls stay as they are. The early return in setupRecyclerView when context is null stays too, and so does the close and hide behavior. One thing to check is that the sheet's layout really declares closeBtn and nutritionRecyclerView under those exact names. If ResourceIds ever mapped a name to an ID with a different spelling, the lookup would turn null at runtime rather than fail the build.

NoteActivity and BeforeBeginFragment get the same swap, so the work spans several files. I also need to search for any other callers of ResourceIds before deciding whether that holder can be deleted; I don't know yet if anything else relies on it. A test for this is mostly a smoke check: open the nutrition sheet and confirm the list shows with dividers, the adapter is set, and the close button's listener fires. The note screen's save, discard and back paths, and the before-begin headers and containers, should be checked the same way.